When a background thread crashes before any activity is current, or after the last one has gone, the global uncaught-exception handler itself fails because it assumes an activity is always there. The handler should still send the user to the main page, and show the debug toast only when an activity is available.

The default uncaught-exception handler installed in BaseApplication takes the current BaseActivity from RuntimeData and calls runOnUiThread on it. The posted runnable then calls goMainPage and, when AppConfig.IS_DEBUG is set, shows a toast using that activity as context. If getCurrentActivity returns null, for example while the app starts up, after every activity has finished, or when only a service is running, the handler throws a NullPointerException inside the crash handler. The redirect to the main page never happens.

I keep the runnable as it is but store it in a local so I can dispatch it two ways. If an activity exists, it still goes through activity.runOnUiThread. If not, it is posted to a Handler on Looper.getMainLooper(), which needs Handler and Looper imported if they aren't already. The debug toast also gets a null check, because ToastUtils needs a real context. The activity local becomes final, though the inner class already captured it before without that keyword. A test should check that goMainPage is still called on the main thread when there is no current activity, and that no toast is attempted in that case.